The free-video room's view model cannot tell the screen whether classmates' actions should be fetched, or which pop-up the room's config asks for (1 is the goods list, 2 is the deposit). The screen needs both to decide what to show. The file also still calls the old singleton accessors on AppCache and AppConfig. Those accessors are being retired, and the code should follow the shared cache and config objects.

BFFreeVideoViewModel keeps its state as private MutableLiveData: promote flag, order quota, unpaid order. Nothing exposes the room's actions switch or its auto pop-up kind, so the view has nothing to observe. I'll add two public MutableLiveData next to the others: a Boolean for whether classmates' actions are enabled and an Int for the pop-up type. That matches how the sibling fragment view model is gaining public screen-state LiveData. I'm making them public mutable rather than adding private fields with getters, probably because the screen or config loader writes them directly. Whoever parses the room config still needs a look to confirm it posts these values. Types other than 1 or 2 must be ignored by the observer.

The cart-matching branch compares push.brand with AppCache.getInstance().getApiMallBrandId().toInt(). AppCache now exposes apiMallBrandId as an observable, so I'll compare against its value. That should stay an Int, or the comparison won't compile. I need to check how it behaves when unset, since a null would make every push look foreign. Likewise the goods-list request builds its body with AppConfig.instance.getChannelAppId(). A test should check that only same-brand pushes are matched and that the body still carries itemNoList and channelAppId.